A card expiring in March 2027 can show as 04/27 for users whose app time zone is east of UTC, because the expiry is treated as a moment in time and shifted into the local zone. Expiry is a calendar month printed on the card, so it should read 03/27 in every app zone.

The bank card row test currently pins a zone-shifted subtitle. It builds the row with `item(7)` and expects "03/27", then builds it again with `DateTimeZone.forOffsetHours(2)` and expects "04/27". Its comment explains why: 23:00 UTC on 31 March is already April two hours east. That expectation treats the expiry as an instant converted through the `TimeZoneProvider`. But an expiry is a month and year printed on the card, with no time of day and no zone. Moving it across a month boundary shows the user a date that is not on their card.

I am changing the test so the offset case expects "03/27" too. I am also renaming it to `bankCardRowShowsLastDigitsBrandIconAndExpiryMonthInAnyAppZone` and rewording the comment to say the month stays March. I keep the 23:00-on-31-March, UTC+2 case because it is the boundary that exposes the bug. Since only this file changes, I still need to check how the item view formats the subtitle with `DateFormatter2` and the zone provider, to confirm the expiry is formatted without applying the app zone. I should probably also check whether zones west of UTC could pull the month back.